The comment above the hint selection in PhotoActionContent names the strings by raw integer IDs (2131689675, 2131689520, 2131689522). The code right below uses R.string names. A reader cannot tell which message is which without looking up the numbers. The comment should use the same string names as the code.

The hint logic is unchanged. hintRes starts as R.string.camera_permission_needed. When canTakePhoto is false, it becomes R.string.no_camera whatever hasPhoto says. Otherwise hasPhoto selects a different string. The comment describes this with numeric resource IDs, while the code uses symbolic names, so comment and code look unrelated. Going by the code, 2131689675 is R.string.no_camera and 2131689522 is the default, camera_permission_needed. 2131689520 is the hasPhoto case. The comment pairs it with camera_permission_denied, which is a plausible match, but I should confirm it against the generated R class before relying on it.

I'm only rewording the comment and reflowing it to fit the line width. It still states the precedence: no camera wins over hasPhoto. No behaviour changes, so no test is needed. The same numeric-ID style appears in ShowCodeDetailScreen's title-fallback comment and in BitmapSectionContent's hasImage comment. Those should switch to R.string.result, R.string.encode_failed and R.string.preview_empty so all three files read the same way.